The main screen's callbacks are typed with the opaque function interfaces `d5.c_2` (and, elsewhere, `d5.a_2` and `d5.e_2`). Their single method has a meaningless name, so calls read as `navigate.i(...)` and `.h(col, 0)`. Nobody can tell from a signature what kind of callback a parameter is, and the types don't line up with ordinary Kotlin function types. I want the main screen's navigation, theme, lock and password callbacks to use the standard Kotlin function types and their `invoke` calls. It should match the drawer, top bar and settings screens, which are being moved the same way, so values pass between them without casts to obscure types.

Right now `MainScreenKt.setter` wraps a `d0.h0_2` state into a `d5.c_2` lambda that sets the value and returns `Unit.INSTANCE`. `MainScreen` takes `onThemeChange` and `onLockChange` as `d5.c_2` and builds `navigate` and `onSetPassword` as `d5.c_2`. The drawer lambda calls `navigate.i(GuidedTourDestination.GUIDED_TOUR)`, and the password handler calls `.i(password)` on `app.lists.ui.DispatchLambda` instances. The single-argument callback type is unclear, and its method name `i` says nothing at the call site.

The cause is just the type choice. `d5.c_2` works as a one-argument function, but it is not `kotlin.jvm.functions.Function1`. Every consumer has to agree on that private type, and any Kotlin code or standard function value can't be passed without adapting. The neighbouring files are switching `drawerScaffold`, `Content`, `topBarAndSearch`, `SettingsContent` and `SettingsListContent` to `Function0`, `Function1` and `Function2`. If this file kept `d5.c_2`, its `navigate` and `setter(...)` results would no longer fit those parameters.

So I'll import `kotlin.jvm.functions.Function1` here and retype `setter`'s return, the two `MainScreen` callback parameters, `navigate` and `onSetPassword`. The lambda bodies stay as they are, since `Function1` is a functional interface and `value -> { state.setValue(value); return Unit.INSTANCE; }` still fits. Calls become `invoke`. I'll keep the raw `Function1` rather than adding generic parameters, because the surrounding code passes `Object` values and casts (`(String) password`, `(Integer) listId.getValue()`). Adding generics now would mean touching every caller's type arguments for little gain. The other option the code suggests, keeping `d5.c_2` and adapting at each boundary, would scatter wrapper lambdas and leave the callback type opaque.

One thing depends on other files. `DispatchLambda` must expose `invoke(Object)`, so it probably has to implement `Function1` as well, and that needs checking. The same goes for whatever `SettingsContentLambda`, `SettingsScaffoldLambda` and the dialog host expect for `navigate` and the setters. The other screens are moving in step (`SettingsComposables` now casts `onThemeChange` and `onLockChange` to `Function1` before calling `MainScreen`), but anything else still casting to `d5.c_2` or calling `.i` on these values needs a look.

Edge cases are few. The setters must still return `Unit.INSTANCE`, because a Kotlin caller may rely on the return value. `onSetPassword` keeps its order of checks: note id first, then recipe id, then list id. Only the type and method name change. Passing `null` through a setter, for example to clear `listPasswordId`, still works because raw `Function1` accepts any object.

A test should check that `setter(state).invoke(x)` stores `x` in the state and returns `Unit.INSTANCE`. It should check that invoking `navigate` with `GuidedTourDestination.GUIDED_TOUR` updates the destination state. For `onSetPassword`, it should check that a pending note password id is handled before recipe and list ids, and that the list branch clears `listPasswordId` afterward. These lock in that the retyping doesn't change behaviour.